The footpod decoder corrupts the stride-based speed and distance data whenever a cadence/status data page arrives. Those pages do not carry the primary time, distance, speed or stride fields, but the decoder treats their bytes as if they did. Raw time, distance and stride count should always reflect the last primary page, so accumulated values stay correct as data pages alternate.

In processDataPage, the branch that handles the secondary pages (case 13 and, judging by the test, page 2 as well) copies page[4] through page[10] into primaryPage's timeFraction, timeSeconds, distanceSeconds, distanceFraction, speedSeconds, speedFraction, strideCount and latency before it fills secondaryPage. The comment claims these pages hold the primary fields in the same positions. They do not: byte 6 is cadence, and byte 7 holds the cadence fraction and alternate speed. Any status page therefore overwrites the last real time, distance and stride values with unrelated bytes. I will drop that copy so the branch updates only secondaryPage, and reword the comment to match. Simply skipping the branch is not an option, because cadence, altSpeed and the status codes still have to come from these pages.

While I'm here, the reset block clears cadence, cadenceFraction, moduleLocation and the other secondary fields but never clears altSpeedSeconds and altSpeedFraction. I'll zero those too so a reset leaves no stale alternate speed. The test should feed a primary page, then a page-2 status page with a nonzero cadence, and assert that the raw lastTime, distance and strideCount still match the primary page.